The dialog's action button composable calls the Compose runtime through terse, opaque names: a composer type `n`, an implementation `p`, a sentinel `m.b`, and methods like `G`, `b0`, `Q`, `l0`, `t` and `U`. Nobody reading or maintaining it can tell what it does without cross-referencing. The same pattern runs through the sizeguide, debug sheet and shop composables. I want this code to speak the real Compose runtime API by name, so that group handling, remember caching and skipping read plainly. The button must behave exactly as it does today.

ActionContent is a Function2 that takes a composer and a changed-flags int. It skips only when the low two bits of the flags equal 2 and the composer reports it can skip. Otherwise it opens a replace group keyed 1357295406, checks whether onClick changed, and reads the remembered slot. It builds a new CallbackRunner wrapping onClick only if onClick changed or the slot holds the empty sentinel, stores it, and closes the group. It then calls x.k with that remembered handler and a composable lambda keyed 616054133 that wraps TextButtonContent over the label. Every one of those runtime steps goes through a cryptic alias.

The fix is to call the runtime by its public names. That means Composer and ComposerImpl, getSkipping, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and ComposableLambdaKt.rememberComposableLambda for the content lambda. I could keep the aliases and just add comments, but comments drift. The sibling files are moving the same way: CurrentIndexLambda, SheetComposable and ShopComposables now use ComposerImpl, ProvidableCompositionLocal and ComposableLambdaImpl. Mixing two vocabularies for one runtime would be worse than either one alone.

Behaviour has to stay exactly the same. The group keys, the flag mask and the 805306368 and 510 arguments to x.k stay untouched. The open and close calls must stay paired, because endReplaceGroup now replaces t(false) and an imbalance would corrupt the slot table. The lambda moves from z1.t.c(key, lambda, composer) to rememberComposableLambda(key, true, lambda, composer, 0). I probably need to confirm that the tracking flag and the trailing 0 match what the old helper did internally. The skip condition also needs care: it must still recompose whenever the bits differ from 2, even if the composer says it could skip.

Some other files still import r1 aliases such as r3 and w1, so those remain and still need a look. A test should pin down three things. The click handler keeps the same instance across recompositions when onClick is unchanged, and a new one is built when onClick changes. Clicking still invokes onClick. And when the flags permit skipping, the content is skipped.